In start mode the filter choice list drops one of the real choices, because the header row takes that choice's slot. The "all" row can also show the wrong text after scrolling. Every choice should appear once, and the "all" row should always display correctly.

In start mode, getCount returns the data count plus one. Row 0 is the "all" region or product row, and row 2 is a header, but only one extra row is counted. The existing comment says row 2 is still drawn from data index 0 because getView maps it away, so the header takes the place of a real entry and one choice never shows. The fix is to count both extra rows. When there is no data, I count only the "all" row, since a header with nothing under it makes no sense. I still need to check how getView and getItem turn list positions into data indices after row 2. They should subtract one before the header and two after it, so every data index is reached exactly once.

The other problem is view recycling. The header row probably shows startText, and a recycled header view can reach row 0 with the wrong view visible. For row 0 I set startText to GONE and itemText to VISIBLE before setting the "all" label. Tests should check three things: with n items in start mode, the count is n+2 and each item appears once; with no data, the count is 1; and row 0 shows the right text after it reuses a header view. Outside start mode the count should stay the same as the data count.